When the server rejects a saved token, the app falls back to the logged-out "me" tab as it should. It may, however, show the login prompt more than once and open the password login screen more than once. The user should see exactly one login prompt and land on exactly one login screen, not a stack of duplicates.

Today, beyond the "点击登录" name, the token-rejected test checks only that a dialog containing `imag_dl` exists and that the next started activity is `PasswordLogin`. A second prompt, or a second `PasswordLogin` launch from a later rejected request, passes unnoticed. That is probably what happens: several requests fail on the same bad token, and each one triggers the logout-and-prompt path independently. The fix in the app code still needs a look. The likely approach is to guard the rejection handling so it runs once per logout and does not fire once per failed call.

The test needs to capture that guarantee. I let the app settle for a longer time, 1000 ms, so any late failing responses can arrive. I then count the showing dialogs from `ShadowDialog.getShownDialogs()` that contain `imag_dl` and require exactly one. I also drain every started intent with `nextStarted()` until it returns null, count those aimed at `PasswordLogin`, and require exactly one. With the count in place, `dialogWith` and `assertNotNull` are no longer used, so I drop those imports.